Every SIP session wrapper receives the SIP stack and stores it on the base class, even though no session ever reads that stored reference afterwards. Drop this dead state so the session classes stay smaller, and their constructors take only what they actually use.

The base NgnSipSession has a protected final mSipStack that its constructor fills, and each subclass constructor forwards sipStack through super. In NgnMessagingSession the private constructor takes sipStack only to hand it upward, because the MessagingSession it wraps is already built from the stack in createOutgoingSession. So I remove the field and the stack-taking base constructor, and the implicit no-arg one takes over. That makes every subclass drop its super(sipStack) call. NgnInviteSession's constructor loses the parameter, so NgnAVSession and NgnMsrpSession must change too.

The static factories createOutgoingSession and takeIncomingSession keep their sipStack parameter. Callers don't need to change, and the outgoing path still needs the stack to build the MessagingSession. The same pattern covers NgnRegistrationSession's unused mSigCompId, and the never-instantiated publication and subscription classes can become abstract stubs. Any other subclass or read of mSipStack would stop compiling, which I still need to check. Tests should pin down that the toUri still comes from the "f" header, or is null when there is no message, and that the session is registered so hasSession finds it.